The login callback used in the manager-account flow has a numbered name, LoginCallback2, that says nothing about its role. Readers can't tell it apart from other login callbacks. It should carry a name that marks it as the manager-account login step, with no change in behaviour.

LoginCallback2 is the login step for the single manager account. On success it saves the session and continues to pushControl. The "2" suffix gives no hint of that, so anyone following MgrAccountFlow has to open the class to see which login path it serves. Renaming it to MgrLoginCallback lines it up with MgrAccountFlow and MgrListCallback. I am keeping the constructor signature of a flow plus a tag, and its body, exactly as they are, so this is a pure rename rather than a refactor.

The class file itself moves. Each caller has to switch its constructor call: MgrAccountSelectionActivity, which logs in with the account picked from the list and also switches its import, and MgrListCallback, which logs in directly when exactly one manager is returned. The Javadoc on MgrAccountFlow names the old class and needs updating too. I still need to search for any remaining references, such as other imports, comments or ProGuard rules. No new test is needed. Compiling is enough, and any existing tests of the login flow should pass as before.